The goods detail screen no longer builds against the current version of our shared UI and utility library. Its method names for loading retries, status bar colouring, image loading, span building, JSON helpers, banner adapter binding and title bar actions have all been renamed, and other screens are being moved to the same names. Please bring this activity in line so it compiles again. It should behave exactly as before: same retry on error, banner, image viewer hand-off, shop list navigation, recommend section and title bar styles. Any comment that misdescribes what the code does should be corrected.

This activity is built on our base activity, adapters and helpers, and it still calls their old names. The retry entry point is an override named retryLoad, which the error views also call. initStatusBar uses setupSystemBars and AliMamaConfig.getValue. The video check uses ClassAvailability.exists. Images go through GlideLoader's load, override and placeholder. The banner adapter overrides bindLoopItem and looks up its image with getChildView. The name line ends with ViewBinder.appendText. The title bar uses setBackAction. Prices are built with SpanBuilder's append and appendWithSpans, and the recommend parsing uses GsonHelper.has, fromJsonList and updateItems. The library now uses other names, and the sibling fragments are moving to loadData, loadNextPage and handleResult, so this file has to follow.

The fix is a rename that keeps behaviour. retryLoad becomes loadData in the override, in both error click listeners and in the pull-to-refresh comment. setupSystemBars becomes applyBarColor with the same three arguments, and getValue becomes getConfig. exists becomes isAvailable. load, override and placeholder become loadObject, setOverride and setPlaceholder. The banner override becomes convert, using holder.getView. appendText becomes appendContent, setBackAction becomes setLeftAction, and the span calls become appendSpan and appendSpans. has, fromJsonList and updateItems become hasKey, listFromJsonElement and setItems with the same limit of 4. GsonHelper.toJson becomes toJson2 at the shop list and image viewer hand-offs. I would rather rename in place than add adapter shims in the library, because the other screens are switching over too and shims would keep two vocabularies alive.

A few spots need checking, not just swapping. The name line previously used appendText for the plain goods name and appendContent for the label parts. I probably need to confirm that appendContent takes a plain String and does not change how that text renders. toJson2 is an unclear name. I have to make sure it writes JSON that GoodsListActivity and ImageDetailListActivity still parse the same way for shop, goods and the image list. setItems(list, 4) must keep the cap that updateItems had, because the recommend block should still show no more than four items. The convert override must match the adapter's abstract signature exactly. The @Override annotation turns a mismatch into a build error instead of a banner that never binds.

The transparent title bar branch carries a comment saying that passing no view to setTranslucentForView clears the translucent padding so the bar overlays the banner. I read that call as probably only affecting the status bar. The title bar's offset was set earlier in initStatusBar, where the bar itself was passed. So I will reword the comment to say there is no view to move, the bar keeps that offset and the status bar turns transparent. I still need to confirm this against ScreenUtil before relying on it.

Nothing else in this file's logic changes. The presale and activity visibility conditions, the strike-through flag handling and the parseInt of width and height stay as they are. The shop name and shop type rendering also stay the same. The base class, the helpers and the sibling fragments change alongside, and any other subclass still overriding retryLoad will also need the new name.

For verification, a build proves that every call resolves. Beyond that, a test should cover several paths. Going offline should show the no-network error, and tapping it should call loadData again. A failed request should show the error message with the same retry. The banner should bind images and open the viewer at the tapped index. The shop button should open the list with shop and goods JSON that round-trips. A recommendGoodsList with more than four items should show four, an empty one should hide the block, and switching title bar styles should still give a working back action.